The data class that models injection site mappings from the config JSON is called CodeValue2. The name says nothing about what the class holds, and it reads like an accident next to the general CodeValue class. Anyone reading SymptomQuestionJsonResponse or ConfigRepository has to dig into the class to learn that it carries injection site code and id pairs. The class should be renamed to something descriptive. Serialization of the "InjectionSiteMapping" field and all site lookup behaviour must stay exactly as they are today.

Today SymptomQuestionJsonResponse declares injectionSiteMapping as a List of CodeValue2, bound to the "InjectionSiteMapping" JSON key. It has a getter, a setter, and a local copy in the later method that gathers the option lists. ConfigRepository reads the same list back from storage through a TypeToken of List<CodeValue2>, falls back to loadDefaultResponse(), iterates the entries in getSiteIdForCode and getSiteCodeForId, and indexes them in getFourthFromEndSiteId. The only problem is the name. CodeValue2 gives no hint that it is the injection-site mapping type, and it invites confusion with CodeValue.

I am renaming the class rather than adding a new one and leaving CodeValue2 as an alias or subclass. Keeping both would double the types for one concept and leave the vague name in use. The rename is purely nominal. The @SerializedName annotations on the class fields, such as "CodeValue", stay as they are. The field in SymptomQuestionJsonResponse keeps its "InjectionSiteMapping" key. So Gson reads the same JSON and the same persisted values as before. Stored data is keyed by "InjectionSiteMapping" and deserialized via the TypeToken, and Gson does not record class names in that JSON. Previously saved lists should therefore still load, though I want to confirm that getStoredValue does nothing class-name-based.

Everything that mentions CodeValue2 has to move together: the import and four usages here, and the import, TypeToken, comment and loops in ConfigRepository. I will keep the local variable name codeValue2List for now. I still need to search the whole project, including Kotlin sources and any ProGuard or keep rules, for remaining references. A test should deserialize a sample InjectionSiteMapping payload and check that getSiteIdForCode and getSiteCodeForId return the same ids as before.